Several screens hold a layout lookup in a local with a generic type-style name such as `constraintLayout` or `scrollView`, which says nothing about which view it is. Each local should be named after the view id it holds, so the code is readable and consistent.

In `moveToConfirmLineNumberState`, the container found with `R.id.clContainer` lives in a local called `constraintLayout`. That name repeats the type rather than saying which layout it is. The same pattern shows up elsewhere: `clPrice` in the cart order fragment, `clKeywordContainer` in the merchants activity, and `svContent` as a `ScrollView` in the recharge fragment. I'll rename each local to match the id it looks up. That follows the view naming the project already uses, such as `nsvScroll` and `viewCustomAmount`.

This is a rename only. The `ConstraintSet` clone, the clear of `nsvScroll`'s top constraint, and the apply stay the same. So do the keyword removal loop and the delayed scroll. I need to update every use within each method, including the lambda that captures `svContent`, or the code won't compile. A compile check is enough, since there's no behaviour for a test to pin down.